The menu code calls the popup builder through short, meaningless method names (l, M, N, D, q). This makes the book-options list and the WeChat login loading dialog hard to read and easy to misuse. It should use the library's descriptive builder and dialog calls, with unchanged behaviour: a centred options list, and a "正在登录" loader that cannot be dismissed and closes on success or failure.

In initMenu, the book item menu builds an XPopup with .l("选项", ...), which is probably the centred list. The WeChat login branch of onMenuClick chains .M(false).N(false).D("正在登录") and later calls pop.q() in both the success and failure callbacks. The surrounding comments already say what these do: the dialog cannot be closed by back or an outside tap, and the login callback closes it. I will replace them with asCenterList, dismissOnBackPressed(false), dismissOnTouchOutside(false), asLoading and dismiss, which match that behaviour. I won't wrap or alias the cryptic names, because that would keep the confusion in place.

The same cleanup is needed wherever the builder is used this way. The MainActivity export reminder and the StartActivity privacy dialog also need the descriptive dismiss flags. Ordering in the success path stays the same: consumer() runs before dismiss. A check should confirm that the list still routes the position and text to onBookMenuChoice. It should also confirm that the loading dialog ignores back and outside taps and closes on both callbacks.